The naming page's steps are written out three times across the setup tests (Rename, BLE setup and Alexa onboarding): find the name in the list, click it, press Next. The copies already differ, since only one waits before Next. One shared step is wanted so the tests act alike and stay easy to change.

Today RenameTest, BleSetupTest and AlexaOnboardingTest each fetch the ListView list_names from the naming Activity. They walk its items, call performItemClick on the one whose string value matches ("Kitchen" or "Office"), then click btn_next. Only RenameTest calls StartApp.idle(500) between the pick and Next. The other two press Next right after the click, so the selection may not have been handled yet. All three extend SetupRun, so a protected static helper there, taking the Activity and the name, is the natural place for it. I'll make it always idle before Next, which settles the drift in favour of the safer behaviour.

The loop keeps its present form. It does not stop at the first match, and it does nothing when the name is absent; the caller's assertion on speaker.getName() still catches that case. Each caller drops its ListView import. BleSetupTest and AlexaOnboardingTest probably also drop R, since no other use of it remains in them, but the other files still need a look. The existing assertions on the chosen name are what pin the behaviour down.